The trip screen's map helper still takes GeoPoint for camera moves and route fitting, but the trip screen now handles route points as RoutePoint, with lat and lng. Each caller has to convert before it can centre the camera or fit the route. The screen also has no way to reset the map fully when a trip is redrawn: only polylines can be cleared, so old markers and circles stay behind. The helper should accept route points directly, be able to wipe the whole map, and keep the pulsing position circle working.

Right now moveCamera builds a LatLng from a GeoPoint's latitude and longitude and zooms to it, 10f by default. zoomToFit builds its bounds from the first and last GeoPoint only and animates into a 300 by 300 area with no padding. I want both to take RoutePoint and read its lat and lng, so the fragment can pass its route data straight in. It must stay latitude first, then longitude; swapping them would move the camera to the wrong place without any error. The documented limits of zoomToFit stay as they are: middle points may fall outside the bounds, and an empty list still throws. I'm not fixing those here, but callers should know about them.

For resetting, clearPolylines only empties polylineManager, and markers added through addMarker or the marker list are left on the map. The GoogleMap clear call removes everything at once, so a thin clear() that delegates to map.clear() covers this. One thing I need to check: after map.clear(), polylineManager may still hold references to polylines that are gone. Whether that matters depends on how it tracks them.

addCircle now points at polylineManager's startPulse instead of show. That method probably needs to exist under that name on the manager, so I have to confirm it. Every caller of moveCamera and zoomToFit has to switch to RoutePoint. A test should check that a RoutePoint's lat and lng reach LatLng in the right order, that the bounds use the first and last points, and that clear() clears the whole map.